The "取消" (cancel) button in the bottom sheet shows text that is much too large. Its label should render at the intended 15sp, matching the other items in the sheet, so that the sheet looks consistent and the label is not oversized on high-density screens.

In BottomSheetUtil, the cancel TextView is sized with tv.setTextSize(QMUIDisplayHelper.sp2px(activity, 15)). The one-argument setTextSize treats its value as sp. So a value that is already in pixels gets scaled by density a second time. The cancel label therefore grows with screen density and ends up far larger than 15sp. The fix is to tell TextView that the value is in pixels by using the two-argument overload with TypedValue.COMPLEX_UNIT_PX, and to import android.util.TypedValue.

I could instead pass the literal 15 and drop the conversion. Keeping sp2px with an explicit unit makes the intent clear, though, and matches how the row height comes from QMUIResHelper.getAttrDimen in pixels. Other places in the project probably call sp2px and setTextSize the same way, so those should be checked too. A test should confirm that getTextSize() on the cancel view equals sp2px(activity, 15), not that value scaled by density again.